UpdateButtonsAction still depends on the cryptic Kotlin runtime aliases: it extends h_2, implements a, calls g_2.b for null checks, and returns o_2.a. Nobody can tell what these are without tracing them. The same cleanup is happening in other fragments and adapters. This class should use the readable standard Kotlin runtime types so that it matches them, reads as a plain no-argument callback returning Unit, and behaves exactly as before.

Right now the class extends h_2 and implements a, and it leans on two more short names, g_2.b and o_2.a. Going by how the sibling files use them, h_2 is probably kotlin.jvm.internal.Lambda and a is Function0. g_2.b would be Intrinsics.checkExpressionValueIsNotNull, and o_2.a would be Unit.INSTANCE. The classes being converted alongside point the same way: there, k.u.b.h_2 becomes Lambda, g_2.b becomes checkExpressionValueIsNotNull, g_2.f becomes checkParameterIsNotNull, and o_2.a becomes Unit.INSTANCE. The k.u.a letters map to the Function interfaces. Because a has no arity suffix and the class is a zero-argument action, Function0 fits it.

I am swapping the imports and identifiers rather than rewriting the class as a Kotlin lambda or Runnable. That keeps the superclass chain, constructor and control flow the same, so whatever calls it as a Function0 still works. In the body, only the two null checks, on the button and on the text view, and the final return change spelling. The Os and Environment calls and the AesDecryptor messages stay where they are.

One thing still needs a look: whether the constructor passes arity 0 to super. I also need to check whether the class defines its invoke method under a short name like the siblings' c, which they rename to invoke. If it does, that rename must happen here too, or Function0 won't be satisfied. The build is the main test: the class must compile against the real runtime, and any caller that stores it as the old alias type must be updated too.